The callbacks and click listeners for the goods details and goods pay screens start each handler by copying their own fields into local variables (for example `detailsActivity` and `goods`, or `activity` shadowing `this.activity`). Then they use a mix of the copies and the fields. This makes the handlers harder to read and review. Please make these handlers refer to their fields directly. The behaviour must stay exactly the same.

In `BuyOrderCallback.onResult`, the fields `activity` and `goodsBean` are copied into `detailsActivity` and `goods`. The method then uses both names. It re-enables `layoutButtons` and sets `updating` through `activity`, but calls `updateBuyButton`, the order id and fee setters, `GoodsPayActivity.start` and `loadingPrompt.dismiss` through the copies. Nothing reassigns those fields inside the method, so the copies always hold the same references and add nothing. Other handlers have the same pattern: `ShareIntentClickListener`, `GiveClickListener`, `DetailsFailureCallback`, `BuyStatusCallback`, `PayStatusCallback` and several more. Some of them declare a local with the same name as the field, which only shadows it.

I'll drop the copies and use the fields everywhere. I won't keep one consistent alias instead, because the mixed use in `BuyOrderCallback` shows that the aliases already confuse readers. Renaming the fields also seems unneeded. The logic has to stay identical: a zero fee shows "发放中", any other fee stores the order id and fee and then opens the pay screen, code "3002" shows "已售罄", and the loading prompt is dismissed in every path. The null checks stay where they are. A test should feed `BuyOrderCallback` a zero fee, a non-zero fee, a 3002 response and a null response, and then check the button text, the stored order id and fee, and that the prompt is dismissed each time.